Several test classes each carry their own way of picking out the form requests the fake server received for a given action. BoardJobsTest and ChatJobsTest have identical copies, and other tests use ad hoc loops or streams. One shared helper on the test base class should replace them all, so every test filters requests the same way.

BoardJobsTest has a package-private sent(action) that locks server.requests, keeps the requests whose "action" field matches, and returns them in order. ChatJobsTest has the same method, and its waitSent depends on it. MemberJobsTest's request and last each do their own synchronized scan. InappTest loops over a copy of server.requests and returns the first inappStatus. I am moving one public sent(action) into AppHost, synchronized on server.requests as before. The others then build on it: request takes the first match and last takes the final one, both still asserting "no " + action when nothing matches. InappTest asserts there is exactly one inappStatus instead of taking the first.

In BoardJobsTest I delete the local copy and the ArrayList import it no longer needs. Java would not let a package-private override narrow the public base method, so removing the copies is required, not optional. I should check that no other AppHost subclass still declares its own sent. The tests that already call sent should behave the same, and the InappTest check now also catches a duplicated status report.